The view-action handler is full of casts that do nothing. It casts `view` to `View` before checking focus. It casts `root` to `ViewGroup` or `View` before every `addView`, `removeView` and `context` access, and it casts `container` to `ViewGroup` before adding the counter. The compiler flags these as unneeded, and they make the focus, details-panel and counter-badge logic harder to read. They also suggest that the types are uncertain when they are not. I want this code free of the redundant casts and their warnings, with behaviour left exactly as it is.

Today the class does three things. It clears focus on a view before disabling it, using `md.j.h(view)` when `view.isFocused` is true. It swaps the details panel in and out of `root` when `showDetails` changes. It builds or removes the counter badge based on `length > 0 || controller.d`. In each of these places the code casts a value it already holds: `(view as View).isFocused`, `(root as ViewGroup).addView/removeView`, `(root as View).context`, and `(container as ViewGroup).addView`. Each is written as though the static type were looser than it is.

These casts probably exist because the declared types of `view`, `root` and the result of `tf.h_2` are already specific enough. The calls they guard are `isFocused`, `addView`, `removeView` and `context`. Those are members of `View`, or of `ViewGroup`, which is a `View`. So if `root` is typed as a `ViewGroup`, both the `ViewGroup` and the `View` casts on it are no-ops. The same holds for `container` if `tf.h_2` returns a `ViewGroup` subtype. Before dropping anything, I still need to check the declared type of `root` in this method, the parameter type behind `view`, and the return type of `tf.h_2`. If any of these is `Any` or `View`, removing the cast would break compilation rather than merely tidy it.

I am not going to hoist the casts into typed locals such as a `val group = root as ViewGroup`. That would keep a runtime check the type system already guarantees, and it would add names that carry no meaning. Dropping the casts in place keeps the control flow identical and leaves the comments next to it accurate. That includes the note about handling focus before disabling, so a disabled view never stays focused. Nothing here relies on a smart cast from an earlier `as`, so no later line depends on a cast I am removing.

The same cleanup runs in a few neighbouring files. In the photo adapter, the binding fields lose their `TextView`, `ImageView` and `View` casts. In the `TypedDelegate` class, the cast on `je.v_2`'s result goes and the double cast in `logAdEvent` becomes a single one. Dropping the cast on `je.v_2`'s result also leaves `ia.t1_2` unused, so its import goes too. In `FrameworkSQLiteOpenHelper`, the `FrameworkSQLiteDatabase` casts on the lazy delegate go. This file needs no import change, because `ViewGroup` is still used for `LayoutParams`.

Because behaviour should not move, tests should hold the existing outcomes. A focused view that gets disabled loses focus. Toggling `showDetails` removes both `controller.e` and `controller.f` from `root` and nulls them. Showing details adds the panel with match-parent params. The counter container is added when `length > 0 || controller.d` and removed otherwise. A clean build with the redundant-cast warnings gone is the other check.